Signed PDF handling fails or misbehaves on error paths. If JWT signing yields nothing, an empty signature still gets assembled and passed on. When no listener is registered, a verification failure crashes the app. When the certificate is missing, the listener never hears about it. The file input stream is also never closed. Errors should reach the caller cleanly.

In the signing path, the call that signs `jwt.toByteArray(...)` can return null. Today that null is turned into `byteArrayOf()`, so `assembleJwt` runs with empty signature bytes and a length of zero, and the flow carries on as if signing worked. I would rather stop there. The method already reports through `callback`, so I call `callback("jwt_signing_error")` and return. Producing a malformed JWT silently is worse than failing visibly. Callers of `callback` probably need a look to be sure they handle the new string.

In verification, `listener?.onPdfVerified(false, errorStr)!!` throws when `listener` is null, so a missing listener turns a reported failure into a crash. Dropping the `!!` is enough. Where the cert is null, the code logs and returns from `getAllClaims` without telling anyone. The listener should get `false` with "pdf_certificate_key_error". In `handlePdfURI`, wrapping the read in `use` closes the stream, and the existing empty-array fallback stays. Tests should cover four cases: null signing output reports the error and never assembles; a null listener on an error code does not throw; a null cert yields exactly one failure callback; verification behaves as before when the URI cannot be opened.